In the haversine distance method of TpStations, the locals named latitude and longitude actually hold the differences between the two points, in radians. That reads like a coordinate and makes the formula easy to misread or break. Rename them to say what they are, without changing any result.

The distance method computes great-circle distance with the haversine formula. It stores Math.toRadians(latitudeTwo - latitudeOne) and Math.toRadians(longitudeTwo - longitudeOne) in locals called latitude and longitude. Right next to them, the cosine terms use Math.toRadians(latitudeOne) and Math.toRadians(latitudeTwo), which really are latitudes. So a reader sees "latitude" meaning a delta and also meaning an absolute angle in the same expression. Someone tidying this up could plausibly swap one for the other. Calling the locals deltaLatitude and deltaLongitude matches the standard formula and ends that confusion. I prefer this to reshaping the expression or pulling out a helper because it is a pure rename and needs no reasoning about numerics.

Behaviour must stay identical. That includes the clamp with Math.min(1, term), the mean radius of 6,371,000 m, and the asin/sqrt tail, none of which I touch. The locals never leave the method, so no callers are affected. Existing distance tests, if any, should keep passing unchanged. A quick check is worth having if none exist: identical points give 0, and one known pair gives its expected meters.